The channel card lambda for the home section still takes an ExploreSection as its owner. The home screen is now SectionHomeScreen, so these cards are built for the wrong type. They need to belong to the home screen so channel cards resolve their title and subtitle text and launch actions from it.

Right now ChannelCardLambda stores its owner as an ExploreSection. The constructor takes one, and in case 0 it resolves the title and subtitle through owner.getText and passes the same object to LaunchAction along with the label. The related loaders and presenters, such as HomeChannelsLoader2, already work against SectionHomeScreen. So the card lambda is the odd one out. Callers that build it from the home screen probably can't pass that screen in as an owner of this type.

I'll retype the field, the constructor parameter and the local in case 0 to SectionHomeScreen and leave the logic alone. That way getText, the label and the index all behave as they do now. Before I change it, I need to confirm that SectionHomeScreen exposes getText with the same signature. I also need to check that LaunchAction has a constructor that accepts a SectionHomeScreen as its first argument. Every call site that constructs ChannelCardLambda has to pass the home screen too. A test should check that the card's title and subtitle come from the owner's strings for the given resources.